Every screen that calls the backend spells out its endpoint path as a string literal, such as "/mobile/personalinfo" in the Mine tab. That makes paths hard to audit or change consistently. We want each endpoint path defined once and referenced everywhere, so a route change touches one place.

MineFragment loads the personal info by calling HttpClient.doRequestPost with the literal "/mobile/personalinfo". The same pattern repeats for login, password update, feedback, alarm records, contacts, and the several HomeFragment calls, such as "/mobile/usercurrentpoints" and "/mobile/siteusers". None of these strings is shared, so a typo or a renamed route only surfaces at runtime. I could wrap each call in a helper method on HttpClient, but that changes every call signature. A plain holder of string constants in the http package, with each call site importing it, keeps doRequestPost and its listeners exactly as they are.

Here I import API and pass API.PERSONAL_INFO in place of the literal. The other call sites switch the same way. The main risk is a constant whose value drifts from the old literal. A test should assert that each constant, PERSONAL_INFO included, still equals the old path, so requests hit the same URL.